The class ids in this registry and its default id are built as a separate key type. Lookups, annotation loading and built-in supertype resolution elsewhere work with Kotlin's reflection ClassId. The registry should hand out ClassId values so they can go to those paths unconverted and compare equal to ids built elsewhere.

Right now the static initializer walks the elements, casts each to FieldSpec, builds a ClassKey with ClassKey.fromFqName and adds it to the classIds LinkedHashSet. It then builds defaultClassId the same way from StandardClassIds.DEFAULT, on purpose leaving it out of the set. The consumers are moving to kotlin.reflect.jvm.internal.impl.name.ClassId: ClassFinder.findKotlinClass, getClassDescriptor, loadAnnotationVisitor, the cache's enqueue, and the supertype list in BuiltInClassType. Keys from this registry would no longer fit, so I switch the field type and build each key with ClassId.topLevel. Wrapping or converting at each call site would leave two identity types to keep in step. I spell out the fully qualified name, as the other call sites do.

The default id must still stay out of classIds, and the set's order must not change. I still need to confirm that ClassId.topLevel accepts what the FieldSpec cast yields, and that remaining readers of defaultClassId and classIds expect ClassId. A test should check that each listed name yields ClassId.topLevel of that name, in insertion order, and that defaultClassId equals ClassId.topLevel(StandardClassIds.DEFAULT) and is not in classIds.